In the original test mode, `runTestsOrig` with `transport=HTTP` sends nothing through `receiver.url`. The sender thread either returns early or trips over a missing sender. HTTP runs should push one message per loop to the configured receiver URL, with the message text put in for `${message}`, just like the other transports.

In the sender thread, only AckedDatagram, Multicast, NIO and TCP leave `asender` null. Any other transport makes the thread return before sending, according to the comment there. HTTP has no messaging sender of its own; it probably goes out through `readUrl` against `receiver.url`. So `sender` is null, and three places would break: building the message calls `sender.getReceiverName()` and `sender.getPort()`, the send loop calls `sender.send()`, and `sender.close()` runs at the end. My plan is to add HTTP to the null-`asender` list. The message label falls back to the transport name when `sender` is null. The send branch becomes `else if (sender != null)`, and the close is guarded. This keeps the one-message-per-loop path instead of giving HTTP its own thread. I still need to check that the HTTP send itself runs on every loop.

The test starts a local `HttpServer` that records query strings. It writes a properties file with `threads=1`, `loops=2`, `mode=Both`, `transport=HTTP` and a `receiver.url` ending in `/?${message}`, then calls `runTestsOrig`. It checks that exactly two queries arrive. Each query must start with "Thread-0 abcdefghij" and end with " says Hello to HTTP", which pins down both the padding and the new label. A timeout guards against a hang.